AppConfig.loadConfig goes through project-local wrappers: Api, RetrofitClient, BackgroundSchedulers, MainThreadSchedulers and BaseObserver. Its calls have single-letter names (b, e, y, q, a) that are hard to read and do not match the rest of the app. It should use the shared API client and standard RxJava calls, like other screens, while loading and parsing the config exactly as before.

Today loadConfig gets an Api from RetrofitClient.getInstance().getRetrofit().b(Api.class). It calls appConfig(), then runs parseConfig through e, schedules with y(BackgroundSchedulers.io()) and q(MainThreadSchedulers.mainThread()), and subscribes with a BaseObserver<JsonObject>. Judging by position and by what other screens do, these probably mean create, doOnNext, subscribeOn, observeOn and subscribe. MainActivity, HomeFragment and DetailActivity are moving to Schedulers.io(), AndroidSchedulers.mainThread() and plain Observer, and MainActivity already uses ApiClient/ApiService. I'll do the same here rather than keep a second client stack alive just for config.

The mapping has to be one-to-one, so parseConfig still runs as a side effect on the io thread before results reach the main thread. The callback forwarding in onSubscribe and the other methods stays untouched. BaseObserver may have supplied default bodies, so with a bare Observer<JsonObject> I need to check that all four methods are overridden. I also need to confirm ApiService declares appConfig() with the same return type. The javadoc says fields keep their prior values on a failed load, and a test should pin that down, along with parseConfig taking effect before the callback runs.